Several screens use throwaway local variables that are read once and then forgotten. Examples are the flag `shouw4wx` in OrderInfo2Activity's WeChat pay check and the temporary `b3` in its coupon-exceeds-price branch. Some of these names are unclear or misspelled, and they make the code harder to read. These spots should be tidied up, and nothing the user sees should change.

In `showWxPay`, the code stores `!TextUtils.isEmpty(appid)` in a boolean named `shouw4wx`, which looks misspelled. It then tests that boolean once to make `rbPayWx` visible. In the branch where the coupon is worth more than the goods, it builds a BigDecimal `b3` from zero plus `selectedExpress.getPostage()`, scaled to 2 with ROUND_HALF_UP. It takes `b3.doubleValue()` into `realPayAmount`, and `b3` is never used again. I can inline both straight into their single use. The condition, the scale, the rounding mode and the text written to `tvRealPayMoney` all stay exactly the same. I'll do the same one-use inlining in the related classes. Those are the coupon text in OrderPayHolder, the intent extra in NdfJBListActivity, the price text in BuyerAdapter, the event 559 in SetActivity, the user manager in CouponsActivity and the `type` value of 2 in NdfSelectActivity. After that, NdfJBListActivity's `Intent` import is unused and should go.

I'm keeping this to inlining only. I won't simplify `new BigDecimal("0.00").add(...)` down to just the postage. Any change to the expression could shift the rounding, and the goal is zero change in behaviour. A test should check two things. First, the WeChat button shows only when the app id is non-empty. Second, when the coupon exceeds the goods price, the real pay amount equals the postage rounded half-up to two decimals.